BookingInfo and PspPaymentData read their nested PriceOfferInfo and PaymentProvider from a Parcel through each class's CREATOR field. Once those nested classes are generated by Kotlin Parcelize, that field can't be reached from Kotlin and the readers stop compiling. Both readers must keep restoring exactly what was written.

In the hand-written creator of BookingInfo, each nullable parcelable is read as a presence int followed by the object. A non-zero flag means the object is there and is built by calling PriceOfferInfo.CREATOR.createFromParcel. PspPaymentData reads PaymentProvider the same way, and its comment warns that any shift in read order breaks every later field. If PriceOfferInfo and PaymentProvider are probably becoming @Parcelize classes, the CREATOR those readers name is no longer available to call from Kotlin. I switch to parcelableCreator<T>() from kotlinx.parcelize, which returns the generated creator and reads the same bytes.

I considered two other options. Parcel.readParcelable would also read the object, but it expects a class name in the stream, which changes the format and breaks symmetry with writeToParcel. Keeping a manual companion CREATOR would work against Parcelize. Other places that reference these CREATORs still need a look. Tests should round-trip BookingInfo and PspPaymentData both with the nested object present and with it null, and check that the fields after it still match.